The help-route transition lambda refers to the Kotlin runtime and Compose animation scope through opaque names like `z0.n_2`, `ff` and `gf`. That makes it hard to read, check or maintain. It should use the real, recognisable types, with no change in behaviour.

Right now `ComposableHelpRoute.invoke` casts its argument to `z0.n_2` and null-checks it with `Intrinsics` from `gf`. It then hands it to `NavTransitions.transition`. `Function1` and `Lambda` come from `ff` and `gf`. The purpose of these names is unclear, even though the class is plainly a `$this$composable` transition lambda for a Compose navigation route. I want the cast to target `AnimatedContentTransitionScope`. I also want the imports to be `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The logic stays exactly the same: the same null check on "$this$composable" and the same delegation to the shared transition. I am making the matching change in `ScreenTransitionSpec` so both lambdas agree on the scope type. I still need to check that `NavTransitions.transition` accepts an `AnimatedContentTransitionScope`, or the call will not compile. A test should confirm the route still yields the shared navigation transition. It should also confirm that a null scope still fails the parameter check.